When a user denies the camera permission in the first screen, the app asks for it again right away and keeps doing so, trapping the user in an endless prompt loop. A refusal should be respected: no immediate re-request after the user says no.

Right now FirstActivity's onRequestPermissionsResult ignores the grant results entirely and, for request codes 1 and 2, just calls checkpermmission again. That method probably sees the permission still missing and requests it once more, so a denial feeds straight back into a new prompt. The cause is that the callback never looks at grantResults. I want to return early when grantResults is empty (an interrupted request) or its first entry is not PERMISSION_GRANTED, and only fall through to the existing switch when the permission was granted. That is simpler than tracking a "denied once" flag across calls, and it keeps the existing flow for the granted case unchanged. Checking only the first result fits because each request here appears to ask for one permission.

The existing test in FirstActivityTest already checks that the activity requests CAMERA with code 1. I extend it to feed a PERMISSION_DENIED result for that request and assert with assertSame that the last requested permission is still the same request object, which pins down that no new request was made.